The shared recycler adapter base classes have had their overridable hooks renamed, so the order list adapter no longer compiles against them. Bring it in line with the new contract so it builds again. Orders should still bind with the current precision, and taps on the order row's main container should still reach the adapter's item-click handling.

Today the order adapter extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder, where the bind receives a typed OrderViewHolder. The base class now expects createHolderForView for building the holder from an inflated view. The bind hook is now the plain RecyclerView onBindViewHolder, which receives a RecyclerView.ViewHolder. HistoryAdapter, which extends the same base class, follows that pattern. I rename the factory and switch the bind to onBindViewHolder, casting to OrderViewHolder. That needs the RecyclerView import. Only this adapter creates these holders, so the cast should hold.

The holders now also declare which view receives clicks through getClickViewId, which HistoryAdapter implements in place of getListItemId. Since OrderViewHolder did not define either before, I give it getClickViewId returning rl_main_container so the row keeps its click target. I still need to check whether the base class has a default for this, and whether the other overridden hooks further down the file also need renaming. A test should check that binding shows each order's data with the given precision, and that tapping the main container fires the item-click listener with the right position.